SetBiometricUnlockActivity declares its presenter and PIN launcher as lateinit properties, but nothing fills them in. The activity therefore fails when it creates its presenter or launches the PIN screen. Both dependencies should be supplied by the app's dependency injection, so turning on biometric unlock works.

Today SetBiometricUnlockActivity holds setBiometricUnlockPresenter and pinActivityLauncher as bare lateinit vars. The comment says both must be set before createPresenter or launchPinActivity runs, but nothing sets them. Reading either one would throw an uninitialized-property error. SetBiometricUnlockPresenter already has an @Inject constructor that needs the view and NeloLocalState. SetBiometricUnlockModule binds the activity as SetBiometricUnlockView. PinActivityLauncher also has an @Inject constructor. So the object graph can build both, and only the field-injection markers are missing.

I'll annotate both fields with @Inject and import javax.inject.Inject, the same way the Legal, PersonalInfo and PinEntryUpdate fragments get their presenters. I'm not changing to constructor injection, because Android creates activities itself. I still need to check that something actually injects this activity before createPresenter runs, probably an Android injector setup that includes SetBiometricUnlockModule. A test should start the activity and confirm the presenter's onCreate runs. It should check that the PIN screen opens and the BIOMETRIC_UNLOCK flag is set, with no lateinit failure.